Many places in the game check `gameController.gameMode == 3` to mean "we are in the level editor", and comments call it "game mode 3". The meaning is unclear to readers, and a renumbering would silently break things. These checks should name the editor mode explicitly.

Right now `MosquitoesManager.checkToBite` returns early when `gameController.gameMode == 3`. A comment explains that units in the editor are left alone. The same bare `3` shows up in many other classes, including `SpeedManager`, `LtuLayout`, `FriendlyEntityDialog`, `Motivator`, `CargoDronesManager`, several planet classes and `EnemyMachineGun`. Some of their comments describe it only as "mode 3". The number carries meaning that lives only in scattered comments. I'm using a named editor value from a `GameMode` type in `yio.tro.achikaps.game` instead of adding one more local constant. That gives every caller one shared source of truth.

Each file except `SpeedManager` gets the import, and each file gets its comparison swapped to `GameMode.EDITOR`. I'm rewording comments that say "game mode 3" so they say "the editor". Behaviour must not change: `GameMode.EDITOR` has to equal 3, with the field's type matching, so that existing saves and the places that assign gameMode still agree. Those assignment sites probably still need a look. A test should check that mosquitoes don't bite and that turrets and lasers don't fire when the mode is the editor, and that they still act in other modes.